In the account log screen, two private methods have names that do not describe what they do. The method that fetches a page of account records is called `initLayout`, even though it is called again on filter changes, date-range changes and "load more". The method that builds the date range picker is called `buildLoginExpiredDialog`, which suggests a session-expiry prompt. A reader following the refresh, paging or time-filter flow is misled by these names. Rename both so they describe the data request and the picker. Runtime behaviour must not change.

In this activity, `initLayout` copies `endDate`, `startDate` and `incomeType` into `requestBean` and fires the account-log request. Its own comment says the same request serves the first load, filter changes and "load more", and the callback decides whether to replace or append based on `pageNum`. It is called after `pageNum` is reset to 1, after a valid date range is chosen, after an income-type choice in the bottom dialog, and from the paging callback, both when `chainList.isHasNextPage()` is true and in the else branch. None of these calls sets up a layout, so the name is wrong. `buildLoginExpiredDialog` carries the doc comment "构建时间选择器" and builds a `DatePickerFragment` of type `YEAR_MONTH_DAY` with the activity as its listener. The `nxe_time` click handler calls it right before `datePicker.show`. Nothing about a login or an expiry is involved.

I am going to rename the two methods to `loadAccountLogs` and `buildDatePicker`. I considered splitting the first-load path from the reload path, but the existing comment describes one shared request on purpose, so one well-named method fits better. Both methods are private, so only call sites inside this class need updating: the initial load, the date-picker result, the income-type selection, the two paging-callback branches and the `nxe_time` click. Each call keeps its surrounding `showLoadingDialog()` and `pageNum` handling exactly as it is.

Since this is a pure rename, compiling the class is the main check, plus a grep to confirm no old name is left in the file. For a manual pass, I will confirm four things: the first load still replaces the list, changing the date range or income type still reloads from page 1, scrolling to the end still appends or shows "没有更多了！", and the time button still opens the picker starting from the last chosen range.